The box list screen misbehaves once the countdowns run for a while. When rows are recycled while scrolling, the countdown from an earlier item keeps running on the reused row. It then overwrites the time text and flips the sell button's state for the wrong item. Timers also keep firing after the screen is gone, which can crash when they touch the fragment's context. Separately, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Each row should show only its own countdown, nothing should tick after the screen is destroyed, and paging should retry the page that failed.

Right now the adapter's convert method sets the bean on the item binding and, when a countdown is needed, creates a fresh CountDownTimer and starts it. It keeps no reference to it. Because BaseQuickAdapter recycles views, the same tvCountDown and tvSell can be bound to several items over time. Every earlier timer that has not yet finished is still alive and writes into those views. When one of them finishes, its onFinish hides the countdown and turns the sell button green and clickable. That happens even if the row now shows an item that should be greyed out. onFinish also calls getContext().getResources(), and getContext() can be null after the fragment detaches. Nothing ever cancels the timers, so they outlive the fragment.

My fix keeps a per-view link and a per-adapter collection. I attach the running timer to tvCountDown with setTag, keyed by R.id.tvCountDown so it won't clash with any plain tag. At the start of each bind I cancel whatever timer is tagged there, drop it from the set, and clear the tag. The adapter also keeps a HashSet of live timers, and cancelTimers walks it. The fragment calls this from onDestroy before super. When a timer finishes on its own, onFinish removes itself from the set and clears the tag, so the set doesn't hold finished timers. I also switch onFinish to tvSell.getResources(), which doesn't depend on the fragment still being attached.

I could have rebuilt the adapter or used a map keyed by position, but positions shift on refresh and load-more. A tag on the recycled view follows exactly what needs cancelling. The set is still needed because after the fragment goes away there's no bind left to clear the tags. onDestroy is the hook I'll use. onDestroyView might fit the view lifecycle better, but that is worth checking against how BaseFragment handles views.

Recycling also exposes a related state leak. The branch that shows the green sell button without a countdown never marks tvSell clickable. A row that earlier had a pending countdown, which leaves it unclickable, would stay that way. So that branch should call setClickable(true) explicitly.

For paging, the load-more path increments page before the request. onFailure only shows a toast. So a failed load leaves page too high, and the next scroll fetches the page after the one that failed. Decrementing page in onFailure when !refresh fixes that, since refresh resets the page anyway.

Tests should cover these cases. After scrolling a list of countdown items, each visible row shows only its own time. A row rebound from a countdown item to a non-countdown item never flips to green later. Destroying the fragment while timers run causes no callbacks or crash. A failed load-more followed by a retry requests the same page number.